The product card that opens from the catalog shows a dish's photo, title, weight, description, modifiers and set contents, but it does not show the dish's tags, such as "Spicy". Customers therefore can't see at a glance what kind of dish it is, and they can't get to the tag details from the card. The card should show the dish's tags as one comma-separated line under the description, and only when the dish has tags. Tapping that line should open the sheet that explains the tags for this product.

The binding class for the cart-item dialog layout holds one field per view: photo, title, weight, description, the modifiers and set-products containers, the exclude-ingredients button, comments and the cart button. Each view is found by id in `bind`, and a missing one makes `bind` break out and throw a NullPointerException naming the resource. Tags have no view, so `CartItemDialog` has nowhere to put `catalogItemModel.tags`. I'm adding a TextView with id `cart_item_tags` to the layout, placed between the description and the modifiers. Because the binding is strict about required views, the binding class needs a matching `cartItemTags` field, a constructor parameter in the same position, and a lookup that breaks to missingId when the view is absent. The constructor call at the end of `bind` also has to pass the new argument in the right order. If the argument order drifts, the Java compiler catches it only where a misplaced argument's type differs from the parameter at that position. Putting it next to `cartItemDescription` keeps the order matching the layout.

A single TextView holding a joined string is simpler than a chip group or a recycler. It fits how the other text rows work, and the whole line is one tap target. In `CartItemDialog`, the text is the tag titles joined with `joinToString`, and the view is hidden when the list is empty, so dishes without tags get no blank gap. The click handler opens `TagsDialog.newInstance(item.id)` on `childFragmentManager`, and only when `item` is set, so a tap before loading finishes does nothing.

A Robolectric test should open Pepperoni's card and wait until `cart_item_tags` is shown and reads exactly "Spicy". It should then click the line and check that the tags sheet appears and shows "Spicy". It would probably help to also check that a dish with no tags leaves the line hidden.